SettingPropertyProvider declares itself a no-argument Kotlin lambda but only exposes a project-specific supplier interface. Code expecting a standard Kotlin zero-argument function, such as lazy initialisers, probably cannot accept it. It should be usable as a standard function with the same per-index results.

Today SettingPropertyProvider extends kotlin.jvm.internal.Lambda with super(0), declaring arity zero, yet it implements app.util.Supplier and puts its logic in get(). A switch on index chooses the result: case 0 returns activity.f(), and any index above 1 takes the last case. The arity and the interface disagree. Anything that treats the object as a Kotlin Function0 would probably fail to call it. The sibling providers, GamesSettingAccessor, PopupAppsViewFactory, ViewBindingSupplier and the others, are moving to Function0 and invoke() together, so this class should match them.

I could wrap a Supplier in an adapter at each call site. Implementing Function0 directly is simpler and agrees with the Lambda base that is already here. I'll rename get() to invoke() and leave the switch body alone, so every index still gives the same value. Any caller that still calls get() on this class needs a look. A test should check that invoke() returns the expected value for index 0, for 1, and for an index above 1.